The point setter accepts several ways to move a free point from a script: a single "x" or "y" number, or an "xy" or "homog" vector. The single-coordinate path duplicates work and silently rebuilds the point with z set to 1. Free points should be moved only by whole "xy" or "homog" vectors. The setter and its imports should be simpler to read.

Today `setField` first returns false for any point that is not free. It then has a branch for a real value on "x" or "y", which builds a new `Vec` from one given number, the other coordinate read back through `getX`/`getY`, and z set to 1. A separate branch handles a vector `ListValue` on "xy" or "homog". The coordinate branch is the only reason `Complex` and `ScriptUtil` are imported, and it probably behaves oddly for a point whose z is 0. I am dropping it and folding the remaining test into one condition: free, `field.matches("xy|homog")`, a LIST type, and `isVector()`. Because `matches` is a full match, it accepts exactly those two names. Any other case falls through to the code after the block, which a non-free point did not reach before.

While I am here I am collapsing the import lists to wildcards. Callers or scripts that still assign x or y need a look. A test should check that "xy" and "homog" move a free point, that "x" and "y" are no longer accepted, and that non-free points and non-vector lists are rejected.